The PrepareTest case that taps "지금 바꾸기" can be flaky. It checks the stored last track and the confirmation message as soon as a ringtone exists, but the switch may not have fully finished by then. The test should wait for the whole switch to complete before checking anything.

Right now the test taps "지금 바꾸기" and waits only until `ringtone()` is non-null. It then checks the ringtone equals `b.clipUri`, that `store().load().lastTrackUri` is `b.uri`, and finally that "벨소리를 'b'(으)로 바꿨습니다" is displayed. A non-null ringtone only shows that the system setting was written. The store update and the message probably come later in the same flow, so the later checks race against it.

The confirmation message is the best signal that the switch is done, so I'll make `waitFor` poll `onAllNodesWithText` for that text until `fetchSemanticsNodes()` is non-empty. The ringtone and store assertions stay and run after it. A separate `assertIsDisplayed` call is then redundant, and the message could even disappear before it runs, so I'll drop it along with its import. The text has to match exactly, including 'b'. That name probably comes from `displayNameOf`, which is also being changed so that file Uris use their last path segment. That part still needs a look.